In the consumption voucher panel, some actions fail with a runtime error instead of a clear message. This happens when adding a line with no product chosen, or when reloading lots with no warehouse selected. The user should see an error dialog or get a no-op, not a crash.

Right now `loadLotsForSelectedProduct` checks only that the product combo holds a `Stock`. It then casts `panel.magazie.getSelectedItem()` to `Magazie` and reads `.id` from it. If no warehouse is selected, that throws a NullPointerException. I add a null check on the warehouse selection. That way the lots simply are not reloaded until both selections exist. Popping a dialog here would fire on every combo change, so a silent skip is better. `addItem` is different because it runs on a user action. It casts the product selection straight to `Stock`, so a null or non-`Stock` item breaks it. Here I show an error dialog and return early. The dialog uses `LoggerFactory$1.errorDialog` with "Alegeti produsul" and the title `Messages.nuPotContinua`, matching the warehouse guard in the VCont import.

A test should call `addItem` with no product selected and check that the last dialog opened has the `nuPotContinua` title. A second test should check that reloading lots with an empty warehouse combo throws nothing.